The core SDK singleton in the alightederrordutil package has a name that says nothing about its role, which makes every call site that reads the user data or bind info hard to follow. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In Canariesshakingtip, when the view is made visible it fires hailingvertigos on the Gibberedshow instance and, if nameText is not null, sets it to the name from the singleton's user data, reached through Cheapnesspredictionsroe.getInstance(). That class name is unclear and gives no hint that it is the SDK's central object holding user data, initialization state, bind info and profile info. I want to rename the class itself to SdkCore. Java has no type alias, and a thin delegating class under the new name would leave two entry points to one singleton, so renaming outright and updating every import and call is cleaner.

In this file that means the import and the one getInstance() call. Dialogs such as Doughnutstopicslog, Localhideslog, Gardensitreadlog and Bringingpickpocketlog need the same edit. I still need to check the rest of the project for remaining references. Here only nameText is null-checked before the name is read, and the rename does not change that. The build must compile with no remaining references to the old name, and a check should confirm the shown view still displays the user's name.